On the community spot edit screen, pressing back opens the discard confirmation. If the user keeps editing instead, whether through the dialog's cancel button, the back key or a tap outside, the menu buttons stay dead. Dismissing the dialog should leave the screen fully usable again.

Right now onBackPressed sets isBackButtonPressed to true and shows the discard dialog. Menu taps are ignored while the flag is set, and only onViewCreated clears it. In the result handler for REQUEST_CODE_CONFIRM_CLOSE, the confirming branch calls backPage. Any other result just falls through, so the flag stays true and the page keeps rejecting menu input while the user is still on it. There is also a second way out. Dismissing the dialog with back or an outside touch probably comes through the cancel callback rather than the result path, so resetting the flag only in the result handler would not be enough.

I'll add an else branch that clears the flag when the user declines. I'll also override onCancelDialogFragment to clear it for the same request code and leave other dialogs alone. I'm resetting in both places rather than moving where the flag is set, because the flag still has to block menu taps while the dialog is visible. I'll update the onBackPressed comment to match. Tests should pin down that menu actions work after declining and after cancelling, and that confirming still closes the page.